In the full-screen wallpaper viewer, exporting a photo to the gallery folder always behaves as if it worked. If a file with the same name is already there, it gets replaced. If the move fails, nothing tells the user, and the attempt still counts toward the every-third-export interstitial. After a move or delete, the pager can jump back to the first photo, and the total count can go stale. A folder that cannot be read can touch the UI off the main thread, and a failed share gives no feedback. Exports and shares should report failure, existing exports should be kept, and the viewer should stay near the photo the user was on.

Right now the move helper builds the target path from the source file's own name and calls `renameTo` without checking what it returns. The comment says an existing file of that name in the target folder "meets this rename", so a user can silently lose an earlier export. The media scan then runs on `movedFile` either way. The catch block is empty. `FileActionTask.onPostExecute` has no way to tell success from failure, so every "move" increments `moveCount` and can trigger the interstitial even when nothing moved.

I'll keep a boolean on the activity that the move helper sets. It fails if the target already exists or if `renameTo` returns false, and the catch marks it failed as well. The scan runs only on success. I'm checking existence first rather than picking a new unique name, because other activities in the project follow the same rule: an already-exported file of that name is left alone. Keeping that behaviour the same across screens matters more than auto-renaming. In `onPostExecute`, a failed move shows "Export failed" and skips the `moveCount` branch, so failures don't count toward the ad cadence. Because the helper assigns the flag on every move that reaches the rename, I don't need a separate reset for the single-photo case. I should still confirm that nothing before the `try` returns early and leaves an old value in place.

The second problem is position. `currentPosition` is only written by `sharePhoto` and by `LoadPhotosTask` itself, yet `LoadPhotosTask` reads it after a reload. A move or delete therefore restores a stale index. `FileActionTask` already reads `viewPager.getCurrentItem()` when it runs, so I'll store that into `currentPosition` there too. In the reload, the old fallback sets the index to 0 whenever it isn't below `size()-1`, which sends the user back to the start after acting on the last photo. I'll clamp it to the last index instead. The later step-forward is guarded by `currentPosition>0`, which says nothing about the upper bound. I'll guard it with `< size()-1` so it can never pass the end. Since the adapter is rebuilt from a changed list, I'll also update `totalText` from `PhotoCache.photos.size()` right after setting the adapter.

Edge cases: if the reload leaves the list empty, the clamp gives -1. That goes to `setCurrentItem`, which probably tolerates it, and the guard skips the step. This all sits inside the existing try, but it still needs a look. When `listFiles` returns null, `doInBackground` calls `showEmptyView()` and `finish()` off the main thread. I'll post both through `runOnUiThread`. Whether `onPostExecute` then does something sensible with an activity that is finishing also needs checking.

`sharePhoto` swallows exceptions. A short "Share failed" toast there is cheap and gives the user some signal.

Tests should cover these cases. Exporting onto an existing file name leaves both files untouched, shows the toast, and leaves `moveCount` unchanged. A failed rename behaves the same way. Three successful exports still show one interstitial. Deleting the last photo lands on the new last photo, not the first. Deleting a middle photo stays within range. The total label matches the list size after a reload. An unreadable folder closes the viewer without a threading crash.